The multi-head avatar view only builds its combined group picture (one icon fills it, two sit side by side, three or four go in a 2x2 grid) while it draws itself on screen. Callers cannot get that combined picture as an image. For example, they cannot hand it to Glide as a placeholder when Glide loads into the same view. What is wanted is a way to get the combined avatar as a square bitmap, even before the view has been laid out. The layout must stay identical to what the view draws.

Right now the grid logic lives inline in `onDraw`. It takes the count from `heads`, picks one or two columns and one or two rows, and sizes each cell from `getWidth()` and `getHeight()`. So the arrangement only exists as a side effect of drawing onto the view's own canvas. I'll move that loop into a private helper that takes a canvas, a width and a height. `onDraw` will call it with the view's dimensions. A new public method will call it with an off-screen `Canvas` wrapped around an ARGB_8888 bitmap. Sharing the helper keeps the on-screen and exported layouts from drifting apart. Copying the loop would invite exactly that drift.

The bitmap method first calls `setHeadIcons` with the resource ids. The view keeps the icons, and `heads` is populated before measuring. Sizing is the tricky part. In list rows the view is often not laid out yet and `getWidth()` is 0, so I fall back to the first head's width. If `heads` is empty I use 1, because `Bitmap.createBitmap` rejects a zero size. The output is always square, using the width for both sides, even if the view itself isn't square. I'll also add a `setHeadImages` alias that just delegates to `setHeadIcons`, so callers get a name that matches `setHeadImageUrl`.

The group list and message list adapters should switch to the alias. `GroupListItemWidget` can call the bitmap method directly. In `ConversationListItemWidget`, the combined bitmap gets wrapped in a `BitmapDrawable` and passed as a Glide placeholder. That file needs the `RequestOptions` import, and it probably relies on the empty load leaving the placeholder visible, which still needs a check on a device. Tests should pin down the cell rectangles for one, two and four icons. They should also check the returned size before layout (first icon's width), after layout (view width), and with no icons (1x1).